In the PathGame update routine, the local variable that holds the tile read under the current head is named just `head`. It reads like a position or the head itself, not a tile value. I'd like it renamed so the comparison and the return value are clearly about a tile. Behaviour should not change.

In this branch of the update logic, `probeNext( false, false )` runs before any turn, and its result goes into a local called `head`. That value is then checked against 3 to decide whether `checkForPickupNear( levelMap, itemsArray )` runs, and it is returned at the end. The comment above it already says the tile under the current head is read and that update returns it. The name `head` suggests the head position, so `head != 3` reads oddly. Naming it `headTile` matches the comment and makes clear the returned value is a tile. The meaning of 3 stays unclear, and I won't guess at it here.

This is a pure rename of a method-local variable. It covers the declaration, the comparison and the return. The state changes, the turn handling and the `tryAdvance( true )` call all stay as they are. No other file refers to a local, so nothing else needs to change. A test, if there is one, should only confirm that update still returns the same tile value and still skips the pickup check when it is 3.